The encrypted-preferences initializer is hard to read. It uses the cryptic local name `n` for the activity context and calls the built master key `masterKeyAlias`, though it is a key object and not an alias. Clearer local names are wanted so readers can follow the setup without misreading it. Behavior must stay exactly the same.

In `EncryptedPrefsInitializer.invoke`, the activity's `activityContext` is held in a local called `n`. It is used to build the `MasterKey` and again to create the `EncryptedSharedPreferences`. The built key is stored as `masterKeyAlias`, which suggests a string alias. It is really a `MasterKey` instance passed straight into `create`. I rename `n` to `context` and `masterKeyAlias` to `masterKey`. This is the same naming cleanup as in the sibling `ShowToastAndLoadFunction`, where `n` becomes `context`.

Nothing else changes. The key alias string, the AES256_GCM key scheme, the prefs file name, both encryption schemes and the `SecurePrefs.prefs == null` guard all stay as they are. Since this is purely local renaming, there is no new edge case. An existing test, if any, should still show that prefs are created only once per process and that later calls leave the existing instance alone.